Building a test suite report can fail with a NullPointerException when the input bean has no user, because the username is logged before anything else happens. A missing user should make the report output come back empty (null), as already happens for missing cycle ids. Separately, sub-suites whose complete test suite data is already present should not have their test run details filled in again.

Right now getReportOutput logs testSuiteReportInputBean.getUser().getUsername() as its first step inside the try block. The Javadoc even says the bean must carry a user. If the user is null, that call throws a NullPointerException. The catch handles InvalidDataException, and I'd still need to check whether anything else catches an NPE. My plan is to check getUser() for null before the log line and return null. That matches how the method already handles missing cycle ids, so callers that cope with a null output keep working. I'll also update the Javadoc to say a missing user gives a null result instead of requiring one.

In the sub-suite loop, populateTestRunDetails currently runs for every workingSubTestSuite. I'll guard it so it runs only when getTestSuiteComplete() is null, which avoids redoing details that are probably already filled in. populateReportData still runs on every sub-suite.

Tests should check that a null user gives a null output without throwing, and that a valid user gives the same output as before. They should also cover sub-suites with and without a complete suite, to confirm run details are populated only for the second kind.